When the user backs out of the app during the welcome screen, the app still opens the guide or the main screen about two seconds later, even though the activity is already finishing or gone. Leaving during the welcome delay should open nothing afterward.

Right now WelcomeFragment.init() posts an anonymous Runnable on mRootView with a 2000 ms delay. The runnable checks the user service and then moves on to the guide or the main screen. Nothing ever cancels that runnable. If the user presses back during those two seconds, the activity finishes and is destroyed, but the queued callback still fires and navigates from a dead fragment. That brings up a screen the user just left, and it may also touch a detached context.

The simplest fix follows the lifetime of the view that the callback is posted on. I will keep the runnable in a field, mNext, and in onDestroyView call mRootView.removeCallbacks(mNext) before super.onDestroyView(). I tie this to the view rather than to onDestroy because the post goes through mRootView. The test should build MainActivity, idle for part of the delay, press back, destroy the controller, idle past 2000 ms, and assert that no main screen appears.